After the user enters a phone number, onboarding should ask discovery for that number's endpoints and store them. Today the factory cannot supply a working refresh use case, so it cannot be wired in. Refreshing should fail clearly when there is no number, an error response, or no config.

Right now `createRepository` calls `new DiscoveryRefreshEndpointsUseCase(...)` directly. That is the type that callers and `create` use. It is meant to be an abstraction callers depend on, not something to build, so the concrete behaviour needs its own class. I am writing `DiscoveryRefreshEndpointsUseCaseImpl` and having the factory build it instead. The return type stays the interface, so callers are unaffected. I am not folding the logic into the factory, because the factory should only assemble dependencies.

The comment requires the argument order to match the constructor: API, identity, endpoint store, scheduler. `sdkConfigProvider` sits in the store slot, while `create` takes an `endpointStoreProvider`. The field probably holds that store, but I still need to check it. Tests should cover four cases: a missing or empty phone errors before any call, an unsuccessful response errors, a null body errors, and a success passes `config.endpoints` to `setEndpoints` and completes.